When a timer room is opened, whether from a navigation action or straight after creating one, the room screen gets only the room's id. The room data the caller already holds is thrown away, so the screen starts without it. The room screen should receive the full room the caller already has, together with the session its solves go to.

Today the stack controller maps Navigation.Action.ToRoom to Configuration.Room(action.room.id, action.sessionId). The CreateRoomPresenter callback does the same with room.id and session.sid. Both callers have a whole room object in hand but pass on only its id, and RoomPresenter is built from configuration.roomId. Configuration.Room becomes a serializable data class holding a RoomBean and the sessionId. So the controller should hand over the room object itself, and RoomPresenter should take configuration.room. The other choice would be to keep the id and have the presenter look the room up again, but that means an extra lookup for data the caller already has.

RoomBean is now part of the serialized stack configuration, so it probably needs to be @Serializable itself. That, and RoomPresenter's constructor taking a room rather than an id, still need checking in those files. A test should check two things. First, that both the navigation action and the create-room callback push a Room configuration carrying the same room object and session id. Second, that the configuration round-trips through serialization.